When config.yml is edited after the split config files already exist, and one of those split files is missing, the edit can be lost. The split files should be refreshed from the newer config.yml on restart, so an upgrade picks up the admin's edit, such as a changed config-gui permission node.

The existing test covers the first migration: a legacy config.yml gets split into files under config/, config-legacy.yml is kept, and /pt config reports the migrated node. What it does not cover is an upgrade. Here the split files already exist, but one of them, config/experimental/tool-trims.yml, is not there yet, because a newer version added it. On top of that, the admin has since edited config.yml. My guess is that the migration logic either skips when config/ exists, or treats the missing file as a fresh install. Either way it ignores the newer config.yml. I still need to check the migration code for this. What should decide it is whether config.yml is newer than the split files, and a missing file should not count as "up to date".

For the test, I shut the server down and delete tool-trims.yml. I backdate every file in config and config/experimental by 60000 ms, then write config.yml with a config-gui permission of new.node and restart. It should pin down that /pt config then reports "[Steve] Required: new.node". That proves the newer config.yml wins even when a split file is absent.